Looking up the captured class of a serial descriptor fails when the descriptor is a wrapped one. The lookup only unwraps the one known wrapper type and returns null otherwise. Wrapped descriptors should resolve to the class of the descriptor they wrap, so contextual lookups keep working for them.

Today `unwrapFontFamily` takes a `va.e_2`, checks whether it is an `xa.x0_2`, and if so recurses on its `a` field. Everything else falls through to null. Its declared return type is `fa.b_2`, which I take to be the captured class. The problem is that a `va.WrappedSerialDescriptor` also holds a real descriptor, in its `real` field, but it isn't recognised, so callers get null and lose the captured class. I'll add a branch for that type that delegates to `ContextAwareKt.getCapturedKClass` on `real`. Delegating, rather than recursing locally, lets the shared helper deal with whatever `real` turns out to be. I'll also change the return type to `KClass` to make the contract explicit.

Changing the signature means callers that expect `fa.b_2` probably need checking and adjusting. A test should confirm three things: a wrapped descriptor yields the class of its `real` descriptor, the `xa.x0_2` path still recurses as before, and unrelated descriptors still return null.